The moment item providers no longer compile. The adapter library's provider base now declares the layout id and the item view type as Kotlin properties, not overridable getter functions. The grid view also needs its element type stated. The image provider should build again and keep its current layouts and its view type.

MomentImageProvider overrides getLayoutId() and getItemViewType(). The base provider these classes extend now exposes layoutId and itemViewType as abstract vals, so the function overrides fail to compile. I'll turn each one into a property override with a custom getter and keep the bodies as they are. showType 1 still picks moment_item_my_mom_image_rv, any other value picks the feed layout, and the view type stays 1. That 1 has to keep matching the mediaType 1 branch in MomentAdapter.getItemType. A getter, not a value stored at construction, keeps the existing logic in place with no change to how it's evaluated.

NineGridView is now generic, so the bare getView<NineGridView> no longer resolves. The media list is probably strings, so I'll use NineGridView<String>, but I still need to check what type the adapter bound later expects. The tag, video and text providers need the same property conversion, with types 7, 2 and 0 unchanged. A test should confirm that each showType resolves to the right layout and view type.